The bookshelf tests cover too little of what the shelf does. Nothing checks that the recommendation row names the first recommended book and opens the recommendation pager for it. Nothing checks that the promo banner sends a guest to log in, that closing it hides it, and that closing it is reported to the server. Nothing checks that tapping a book opens the reader at the chapter last read. The update-badge test also launches the shelf a second time instead of returning to it inside the running app, which is not how a user gets there. These paths should be covered.

Right now the suite has a test that only asserts the shelf shows three seeded cells and no emptyAction or emptyText view. The update-badge test, C2, calls startApp(), moves the server's latest chapter date for book 1004 past the stored updatetime, and then calls startOnShelf() a second time to make the shelf re-check for updates. That relaunch is the weak spot. It brings the shelf up fresh instead of going back to it inside the activity that is already running, so the test never shows that returning to the shelf picks up the new chapter.

For C2 I keep the WL_MainActivity from startApp() and click R.id.a. That view is probably the shelf tab; I still need to confirm that a click on it makes the fragment refresh. Then the existing await on isHasupdata() does the rest. I use the same move in the book-opening test. I set read_tid to "100402" on the seeded 1004 book, save it with BookShelfStore.saveBook, and click the tab so the grid reloads from the store. Relaunching would also reload, but it dodges the path a user actually takes. The old C1 assertions, three cells and no emptyAction, move into this test, so C1 can go. This test then clicks the "晚风与白鹭" cell and expects WL_Reader with novelid "1004" and chapterid "100402". I call settle(300) before counting cells, because the reload probably runs off the main thread.

For the recommendation row, I read the first id from the server config's "recommend" array and compare that book's name with the tuijian_name text. I do both inside synchronized(server.state()), since the fake server mutates that state from its own thread. Clicking tuijian_layout should open WL_NomalActivity with zz_sub_type 36 and key_getuserstoretuijianClients set to that id as a string.

The promo banner is the subtle case. The shelf promo jumps to the sign-in page, but the test user is a guest, so the click goes to the login page first. The intent should then carry zz_sub_type 3 and key_jumptype 3, not the sign-in page itself. After that, clicking tuijian_close must leave the banner GONE. Closing it also sends an activestatistics request, and that is asynchronous. So I add a small helper to the shared test support that awaits a server log row with kind "activestatistics" and the given acivetype and acivecounttype. It reads the log under the same lock. For the close, the expected pair is "4" and "3". The field spellings must match the request parameters exactly as the app sends them.

Together the tests pin down these points: badges appear after returning to the shelf tab, the grid lists the seeded books and shows no empty view, a tapped book opens at its saved chapter, the recommendation row opens the pager for the right id, and the banner redirects a guest, hides on close, and reports the close.